The field that holds the pending camera's name is misleadingly named. It is `selectedCode` in the device-manage screen and `statusText` in the home fragment, yet it carries the name a newly added camera will get. Give it one clear name in both places so the add-device flow is easier to follow.

When an empty slot is tapped, the click listener stores a label on the host: either the slot's existing cameraName or "摄像头" plus the 1-based position. The scan callbacks later read that field and pass it to AddMonitorCallback as the type, and the add coroutines pass it to DeviceManager.addMonitor as cameraName. The field is `selectedCode` in DeviceMangeActivity and `statusText` in HomeFragment. Neither name says what it holds, and the two screens don't agree. I'll rename both to `newCameraName` and leave behaviour as it is. The HomeFragment launcher formerly called `settingsLauncher` actually starts the scan flow, so I'm renaming it to `scanLauncher` too.

A rename is enough here; moving the value into an intent extra would change behaviour. Every reader and writer has to follow: the item click listeners, DeviceCodeScanCallback, ScanResultCallback, addDeviceCoroutine, and this coroutine, whose KDoc also mentions the field. I also need to check other users of the old names and the launcher that aren't in front of me. Tests should confirm that tapping an unnamed slot at position 0 still ends in addMonitor being called with "摄像头1".